Choosing "select" from a timeline message's menu marks the message in the timeline's own selection, but the selection panel listens to a different selection object. So the panel does not react. The timeline menu, the message holders and the panel should share one selection per open chat, so that selecting a message from the menu starts the same multi-selection the panel shows and acts on.

Today `TimelinePresenter.select()` asserts that `currentMenuData` is not null. It then builds a `MessageSelectionModel.SelectionItem` from the internal id (falling back to 0L), the message history id, the host message history id and the local message ref, and passes that item to the lazily injected `MessageSelectionModel`. The panel follows `chatselection.SelectionState` and its listeners, so nothing the presenter writes ever reaches it. I could bridge the two models with a listener, but two sources of truth would drift. Making `SelectionState` the only one is simpler. To do that, `SelectionState` needs a select form that takes the internal id, both history ids and the ref, and it must keep the history ids on `Item`.

The presenter then injects `dagger.Lazy<SelectionState>` and calls that four-argument select directly. The null-menu case keeps the assertion and the 0L fallback. `TimelineAdapter` and `MessageViewHolder.setMessageSelectionModel` need the same type switch, and the holder's selection handler must toggle through `SelectionState`. The DI scoping still needs a look, to confirm that the presenter, the adapter and the panel get the same instance per chat. A test should check three things. A menu select fires `onSelected`, and `show` only for the first item. `isSelected` then reports the id. Selecting an already-selected id changes nothing.